After the panel animation finishes, both sidebars are hidden but the host still records them as open. Any later logic that checks whether a sidebar is open then acts on stale state. Once the animation ends, the open state should match what the user sees: both closed.

In ShowPanelAnimationListener.onAnimationEnd, the handler hides leftSidebar and rightSidebar by setting them to RelativeLayout.GONE and clears leftSidebarAdapter's data. Yet it sets both rightSidebarOpen and leftSidebarOpen on owner.host to true. The comment there even admits that both sidebars are closed at that point. The flags therefore contradict the visibility. Code that reads these flags, probably toggle buttons or back-press handling, would think a sidebar is showing when nothing is.

The fix is to set both flags to false, so they agree with the GONE visibility, and to reword the comment to match. I don't want to keep the flags true and show the sidebars instead. This animation ends by revealing the panel, and the rest of the handler clearly tears the sidebars down. Where else these flags are read still needs a look, to confirm nothing relied on them being true after this animation. A test should run onAnimationEnd and assert that both flags are false and both sidebars are GONE.